The helper class whose builder methods create the `StringBuilder` for our log messages is called `VisionUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy of a vision utility rather than a focused helper. Callers in search, the video editor, the video send flow and the search utilities all use it, so readers keep having to open the class to learn that it only builds log text. Those call sites should refer to a name that states this purpose. The produced strings and log output must not change.

`SearchActivity` imports `com.oplus.aiunit.vision.VisionUtils2` and uses two of its methods. `newLogBuilder(prefix)` returns a builder that callers chain `append` on and then finish with `toString()` for `GLog.d`/`GLog.w`. `newBuilderWithTriple(a, b, c)` returns a builder that is passed to `VisionLogHelper.appendAndLogDebug` together with a trailing value and the `KEY` tag. The calls sit in `onAppUiStateChanged`, in the search-guide click handler, in `filterKeywords` (the warning for an unsupported URI form), in `initKeywords`, and in the `refreshResult` `onChange` path. None of this logic is wrong. The only problem is the class name: `VisionUtils2` does not say that its job is assembling log text.

The fix is to refer to the class by a descriptive name, `LogTextBuilderUtils`, in the same package. I keep the method names `newLogBuilder` and `newBuilderWithTriple` unchanged, so every call site changes only its receiver. I considered two alternatives. One is to fold these methods into `VisionLogHelper`, which already sits next to them. The other is to inline plain `new StringBuilder(...)` at each site. Both would change far more lines and mix a pure rename with behaviour-adjacent edits. `VisionLogHelper.appendAndLogDebug` also takes the builder as an argument, so moving the builder factory into it would blur two roles. A straight rename keeps the edit mechanical and easy to review.

The rename is not local to this file. `VideoEditorSendActivity`, `VideoEditorActivity` and `SearchCommonUtils` use the same class, and further files probably do too. One case is not just a log call: in `VideoEditorSendActivity` the builder produces a real value, the `"SLOW_"`-prefixed export file name stored in `dateTime` and built again in `fileNameBuilder`. That name is compared with an existing file to detect an earlier export. `VideoEditorActivity` likewise builds a `"_id = "` where-clause with `newLogBuilder`. So the renamed class has to return exactly what the old one did. It must be the same prefix handling and the same `StringBuilder` type, or earlier exports would no longer be matched and queries would change. I still need to check that no reflection, ProGuard keep rule or string reference names `VisionUtils2`, and that every remaining import is updated so the build does not break on a dangling reference.

In this file the edge cases are narrow. The `initKeywords` call passes `"slot-filter"` when `selection` is null, and the `refreshResult` call only runs when `keywords` is non-null and non-empty. Neither condition touches the builder, and both stay as they are. The `filterKeywords` warning appends `Uri.parse(singleWord)` and the exception inside a catch block, and that also stays the same.

Since the method bodies do not change, there is little new behaviour to test. A small unit test on `LogTextBuilderUtils` should check that `newLogBuilder("SLOW_").append(name).toString()` yields `"SLOW_" + name`. It should also check that `newBuilderWithTriple(a, b, c)` yields the concatenation of the three parts in order. That pins down the export-name and query-string uses. Beyond that, a clean compile of all modules confirms that no `VisionUtils2` reference is left.